Logging out from the app settings screen does not send a proper logout request: the server is called with a request whose app id, app version, transaction id, OS type, request time and JWT token are never filled in. The request should carry these values, including the signed-in user's token, so the server can actually end that session rather than receiving an empty logout.

Right now the view model's logout launches the logout use case with `logoutRequest` exactly as it is and ignores everything it collects, so none of the fields get set. The extension `logoutSettings` is meant to build that request, but it is not usable as written. It launches `DispatcherModule()` instead of loading the login user info, and reads `loginUserInfo.jwtToken`, `appId`, `transactionId` and `deviceOsType` as plain members. It casts `version.value as String`, which throws when the value is null, and it imports `TimeProvider` from `util`. I'll point each read at the view model's real accessors: `getLoginUserInfo()`, `getAppId()`, `getTransactionId()`, `getDeviceOsType()` and `versionState.value`. I'll take `TimeProvider` from `app.util2`. The view model then calls `logoutSettings(this)` from inside its coroutine, in place of the bare use case call.

The token has to be read only after `loginInfoJob.join()`. I read it through `getLoginUserInfo()` at that point, so it reflects whatever the launched job loaded. I still need to check that `versionState.value` really has a non-null String type. If it does, the old cast goes away along with its failure on null.

`requestLogout()` still runs afterward and clears local data whatever the server returns. A settings-logout test should check that the server receives the logout carrying the session token the test stored at log-in.